The order cancel detail screen breaks when the device locale writes a decimal comma, such as German. Its amounts are formatted and then read back as numbers, and that fails there. The screen should show the same rounded values in every locale.

In OrderCancelDetailAdapter, the rounding helper builds a DecimalFormat with the pattern "0.0 " and passes its output to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under German it writes something like "12,4 ". parseDouble only accepts a period as the decimal point, so it throws NumberFormatException and the round trip fails. I want to keep the existing pattern, the half-even rounding and the trailing-space suffix that parseDouble trims. So I pin the format symbols with DecimalFormatSymbols.getInstance(Locale.US), which makes the text always parseable.

The same helper exists in the send, process and process-detail adapters and needs the identical fix. The German locale switch in GoodsTest can become a shared Harness helper. A test should run this screen under that decimal-comma locale and check that an amount like 12.36 shows as 12.4.